The house sensor list crashes when the presence sensor (address "4x 1226") reports a value that is not a number, such as an empty string, the literal "null", or other garbage. This happens both on the first bind and on a refresh. Such a value should simply show "无" (absent), the same as a null value does today, and the app should not crash.

For the "4x 1226" row, the adapter calls `item.variableValue?.toFloat()?.toInt().toString()` and compares the result with "1". On a refresh, under `PAYLOAD_REFRESH`, it also compares with "11". The safe-call only guards against null. Any non-null string that cannot be parsed, such as "", "null" or "--", makes `toFloat()` throw NumberFormatException inside the bind, and the list crashes. Switching to `toFloatOrNull()` keeps the existing chain intact. An unparsable value becomes null, `.toInt()` is skipped through the safe call, `toString()` gives "null", and the comparison falls through to "无". This is exactly what a null value produces now. The full-bind path and both comparisons in the refresh path need the same change, so the two paths agree.

I could instead copy the guard used by the temperature branch, which checks `isNullOrEmpty()` and "null". That would still throw on any other non-numeric text, though, and it would add more branching. Those temperature, pH and other branches still call `toFloat()` after their own checks, so they probably deserve a separate look, but I'm keeping this change to the presence row.

A test should bind "4x 1226" rows with the values "1.0", "11", "", "null" and "abc". It should expect "有" for "1.0", and for "11" on refresh only. All the other values should show "无" without throwing.